The RequestContext interface declares its parent type and accessor return types with opaque names (u_2, x_2, y0_2, qs.b_2). Because of this, callers cannot tell what they get back. They should see the real Ktor HTTP message, method, URL and attributes types.

Today RequestContext extends u_2 and CoroutineScope. It exposes getAttributes returning qs.b_2, getMethod returning x_2 and getUrl returning y0_2, plus the coroutine context override. What these names stand for is unclear from the file. Its own doc comment says it exposes attributes, method, URL and coroutine context, which fits Ktor's HttpMessage, HttpMethod, Url and io.ktor.util.Attributes. So I am retyping the interface to use those directly. I am not adding wrapper or alias types, because that would keep the indirection. The method signatures, the NotNull annotations and CoroutineScope stay as they are. Only the types change.

Anything that implements RequestContext or uses these return types has to compile against the Ktor types. That probably includes whatever bridges to u_2 and friends, and that still needs a look. Some callers nearby move to direct field access. MethodParam2, for example, now reads params.method instead of params.getMethod(). A compile-level test should check that an implementation's getMethod yields an HttpMethod and getUrl a Url.